The screens that swap between an empty-state layout and the list or "all shown" label rely on one-letter visibility helpers, `a()` and `l()`, whose meaning is unclear. Readers cannot tell which call shows a view and which hides it. The calls should say what they do.

In MyResourceAty the observer refills `datas` and notifies the adapter. When the list is empty it calls `l()` on `ll_data_empty` and `a()` on `rv_my_resource`; otherwise it does the reverse. From how these pair up here and in the other activities, `l()` probably shows a view and `a()` hides it. A comment in ThinkGuideImgActivity supports this: it says both views are reset with `a()` and then `l()` goes to only one of them. The branching logic is fine. Only the names are the problem, so I keep each branch as it is and switch the imports to the ktwing `visible` and `gone` extensions.

The same swap has to happen in every activity that imports `a`/`l`, including their comments, such as ThinkGuideImgActivity and TeachingBookListAty. I should check that `gone()` really sets GONE and not INVISIBLE, because that affects layout. A test should check that an empty result shows `ll_data_empty` and hides the list, and that a non-empty result does the opposite.